The XmlBeans type system under the name sF141E708641BCB9011FCD612CD7C207D has been regenerated, and the handle names inside it have changed. GPIInputConfigDocument and its inner GPIInputConfig type still ask for the old handles, so resolving their schema types no longer matches the compiled type system. They, and the other interfaces that load from this type system, need to resolve again so that parsing and creating GPI input config documents works.

At interface initialisation, GPIInputConfigDocument resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader on the system name sF141E708641BCB9011FCD612CD7C207D and then resolveHandle with "gpiinputconfigcea1doctype". The inner GPIInputConfig does the same with "gpiinputconfig1649elemtype". Each handle carries a hex suffix, and that suffix has changed in the regenerated type system, so the old strings probably no longer resolve. The inner type's comment says interface initialisation fails if the type system cannot be found; whether a stale handle fails the same way still needs checking. Either way, every Factory method that depends on type breaks. I keep the system name as it is and change only the two handles, to "gpiinputconfigcfd9doctype" and "gpiinputconfig0381elemtype". Giving these interfaces their own type system name would split them from the rest of the package.

The same refresh has to reach every interface in this type system. MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, InputColorTempSettingType, HDDType, IPAddressType, DcpImportJobProgressType, IPModeType and probably others all get new suffixes. If any one of them is missed, that type fails while the others work. A test should load each of these interfaces, confirm that type is non-null, and round-trip a small GPIInputConfig document through the Factory parse methods, including the Enable element.